The marker-anchoring API is awkward to read and call. The anchor subtypes repeat their parent's name, as in MarkerAnchor.LeftTopAnchor. Parameter names such as cornerRect, point, size and previous say little. The selector's constructor arguments and the scoring method are named loosely, and MarkerCache has a misspelled putpendingPositions. These names should be clear and consistent so that scorer and cache code reads plainly and is easier to maintain.

Right now CollisionAnchorScorer matches on MarkerAnchor.LeftTopAnchor, RightBottomAnchor, LeftBottomAnchor and RightTopAnchor to build a CornerRect for each placement. QuadrantAnchorScorer matches the same subtypes against MarkerQuadrant.LeftTop and the other quadrants, so the "Anchor" suffix is redundant next to the parent type. I'm shortening the subtypes to MarkerAnchor.LeftTop, RightTop, LeftBottom and RightBottom, which also mirrors the MarkerQuadrant naming. Their constructor parameter becomes markerSize, matching the markerSize name the scorer already uses. I'm only renaming, not reshaping: the collision geometry stays as it is, including the packing of width in the high 32 bits and height in the low 32, the use of MarkerAnchor.verticalOffset, and the four branch bodies.

A rename fans out to every call site, so the other pieces need the same care. MarkerCache builds the subtypes in createLayouts. It passes AnchorSelector's constructor arguments, which become newOptionsProvider and rules. It calls selectBestAnchor with arguments that become mapRect, markerPosition, markerSize and previousAnchor. CornerRect's start/end become leftBottomCorner/rightTopCorner, putpendingPositions becomes putPendingPosition, and AnchorOffsetCalculator's calculateOffset becomes score. Its other callers probably need updating too and still need a look. Any remaining references to the old names, in tests or other scorers, won't compile, so the compiler should catch them. Existing tests should pass unchanged apart from the names, confirming each scorer still returns the same values for the same anchor and quadrant pairings.